The test code that drives the soft keyboard casts the result of onCreateInputMethodInterface() to InputMethod every time it starts input or changes the subtype. The cast appears to be redundant, so it clutters the screenshot run and the other keyboard tests and probably trips redundant-cast warnings. The wanted outcome is that these calls read directly, with no casts and no imports left unused, and the tests behave exactly as before.

In Start, the keyboard is brought up by calling startInput(connection, editorInfo) on keyboard.onCreateInputMethodInterface(). The loop over the subtypes calls changeInputMethodSubtype(info.getSubtypeAt(i)) on the same interface, and the call before the emoji-panel step does too. Each of these wraps the call in a cast to InputMethod. I believe the interface object the service hands back is already typed as an InputMethod implementation, which would make the cast a no-op. I should confirm the declared return type before I drop anything. If any place really needs the cast, removing it will be a compile error, not a silent change, so the compiler checks me either way.

The same pattern appears in Keyboards.startOn, in EmojiPanelTest's theme-restart step and in LanguagesTest.switchToNextSubtype. I want all of them changed together so no cast form is left behind. Where a file's only use of InputMethod was the cast, its import goes too. In Start I still need to check whether InputMethod is used anywhere else before I remove its import. There is no runtime behaviour to change, so I plan no new test. The existing screenshot run, the per-subtype keyboards and the emoji key test with code -202 should all pass unchanged.